When a user denies the storage permission on the Tabzalayout1 screen, the screen asks again at once. Each denial raises a fresh prompt, so a user who says no gets stuck in a loop of permission dialogs. A denial should be respected: the screen stays open without prompting again. Granting the permission later should still restart the screen as it does today.

Right now `onRequestPermissionsResult` in Tabzalayout1 handles request code 1 like this. On a grant it starts a fresh Tabzalayout1 and finishes the current one. On anything else it calls `requestStoragePermission()` again. That else branch causes the endless prompting, and the existing test in TabsPermissionTest even asserts that a new dialog follows a denial. I'll drop the else branch and add a short comment saying the denial is left standing. I won't add a retry counter or a rationale dialog. The ask is simply not to re-prompt, and the grant path stays unchanged.

The test has to flip. After a denial, `dialog(wa)` should return null and the screen should not be finishing. One catch is that the test's single started-activity queue also holds other screens' starts and requests. I'll take the first dialog, then drain the rest with `getNextStartedActivityForResult()`, so a leftover intent isn't mistaken for a re-ask. Since the denied screen no longer prompts, the grant case needs a newly opened Tabzalayout1, its own dialog answered with PERMISSION_GRANTED. The test then checks that a new Tabzalayout1 starts and the old one finishes.